The checkout summary's apply voucher flow has no test coverage. A user opens the apply voucher dialog from the discounts card, types a code and submits it. If the basket refuses the code, the user should see why in the dialog. If the basket accepts it, the dialog should close, the summary should reload its basket with the lower total, and the card reservation amount should follow the new total. Without a test pinning this down, a regression in any of these steps could ship unnoticed.

The events test class already covers two summary events. The card reservation sheet opens on load until "don't show again" is ticked. The discount card's payment checks open a screen whose pick joins the order. The apply voucher entry on the same discounts card is not exercised at all. The existing helpers probably carry most of what I need: startBackend, signedInWithABasket(withSlot = true), openSummary, reservationSheet, clickText, shownTexts and idleUntil. I'll add one test alongside them and extend the class doc so it also says the apply voucher dialog adds a code to the basket.

The flow starts by dismissing the reservation sheet so it doesn't sit over the summary. Then I click the apply_voucher text in discountsRecycler and look up the DialogFragment by the tag "AddVoucherDialogFragment". That tag is an assumption about how the summary shows the dialog and still needs checking. A small local submit helper sets the voucherInput EditText and clicks submit_button.

For the refusal case, the stub backend has to reject "NOPE1" with the message "The voucher code NOPE1 is not valid". I'll wait until errorLabel is shown and then compare the text exactly. That backend fixture probably lives in another file and may need extending.

For acceptance, "SAVE5" should take £5 off the £31.00 egg basket. I'll read the total from viewModel.getSuccessState()'s basket summary, submit, and idle until both the dialog is no longer added and the total has changed. Waiting on only one of those could race the reload. I'll compare the totals as BigDecimal after stripping everything but digits and dots, rather than matching formatted strings, so the currency symbol or separators don't break the comparison.

The last assertion checks that the reservation text on the window reads "£28.60 will be reserved". That is the new total of £26.00 plus its 10%, and it proves the reservation amount is recomputed after the reload instead of left stale. I'll run a final main-looper idle before that check so the redrawn views are in place. The backend is stopped in a finally block, as in the other tests.